Playing a media file bundled as a raw resource through the raw data source provider gives the player the wrong bytes. It should be fed exactly the asset's own content, from its first byte to its last, so raw-resource playback works. Closing the provider should release everything cleanly.

Right now the constructor builds a plain FileInputStream from descriptor.getFileDescriptor(). For a raw resource, that descriptor usually refers to the whole packaged file, and the asset sits somewhere inside it at the descriptor's start offset. A stream made straight from the descriptor ignores that offset and length, so reads begin at the wrong place. AssetFileDescriptor.createInputStream() gives a stream that respects the asset's offset and length, so I am switching to it rather than seeking by hand with getStartOffset(). It can throw IOException, so the constructor has to declare that. Callers that build the provider will then need to catch or pass it on, and I still need to check each call site.

The stream from createInputStream() closes the descriptor when it is closed. So close() should close only the input, with a short comment saying why, so the descriptor is not closed twice. I also need to look at how the read and size methods between these two spots use input and descriptor. If they position the stream or query the channel with absolute offsets, they may still assume the old layout. A test should open a raw resource that does not start at offset 0 and check that the first bytes read and the reported size match the asset. It should also check that close() finishes without error and leaves the descriptor closed.